On the contract creation screens, the create action's pre-submit check does not line up with what the screens implement. The base hook is named as an image-upload step, while the screens treat it as input validation. The check a screen defines should be the one that runs before submission, so incomplete contracts are stopped before they are sent.

Today, when showMenu is set, any toolbar item in ContractBaseCreateActivity passes the repeat-click guard and then calls uploadImages. Only if that returns true does it set uploadState to 0 and call loadBlacklistStatus. The default returns true. The name suggests an upload step, but the gate really decides whether submission may go ahead. ContractCreateActivity already speaks of "the zero checks in validateInput", so the subclasses probably define their validation under that name. If so, the base never calls it and the validation is silently skipped. I am renaming the hook to checkInput, along with the class doc and the inline comment. I am not adding a second hook, because that would leave two overridable gates with unclear order.

The subclasses need the same alignment with the base names. That means showMenu, onDateSelected, attachmentHelper, initItemView, showDatePicker and showToast. I still need to look for any subclass that overrides uploadImages, because such an override would stop being called after the rename. @Override annotations would flag it at compile time. A test should check two things. A false checkInput must leave uploadState unchanged and skip loadBlacklistStatus. The draft option must still set uploadState to 1 without calling checkInput.